The codebase declares vertical alignments with a local `VerticalAlignment` type, while the values assigned to them come from alignment companions and feed Compose row, column and flow layouts. These declarations should use Compose's own vertical alignment type, so that types line up with the Compose API across layout code.

This class, `ContentLambda14`, holds a flow-style layout's arguments: modifier, horizontal and vertical arrangements, item and line limits, content, and the changed/defaults flags. It stores its `verticalAlignment` field, and takes the matching constructor parameter, as the local `VerticalAlignment` type. Callers elsewhere declare their alignment locals as that same type, so they probably pass objects of it in here. Once those call sites switch to `Alignment.Vertical`, this field and parameter have to switch with them, or construction stops type-checking.

I change only the declared type of the field and the constructor parameter and import `androidx.compose.ui.Alignment`. I keep the field name and parameter order as they are, so positional callers are unaffected. I don't wrap or convert the value at call sites, because a single Compose type is cleaner. The same swap is needed in every declaration that holds these alignment values, including `createMeasuredItem`'s parameter. Whatever reads `verticalAlignment` from this class probably needs a look, to confirm it expects the Compose type. A compile of the whole module is the real check. Beyond that, a layout test should confirm that items in a line still align vertically as before.